The message history store has fallen out of step with the chat message items. The voice and text item classes now expose the receive state, message flags, file path, voice data and sender under different accessor names, so the history code no longer lines up with them. Saving, loading and updating voice and text messages must keep the same columns and behave as before. There is also no way to empty one contact's conversation. Users and the UI need to clear a chat's messages while keeping its storage in place, so new messages can still be saved afterward.

Today the history manager writes each message into a per-user table. For a received voice item it checks `hasContent()` to choose between the content and an empty string for the not-null message column. It writes `getMsgStatus().getCode()` into the status column and `getSrcId()` into the source-id column when the item is read. After a successful insert it stores the audio through `insertVoiceData(..., getContent())`. On load it rebuilds items with `setDisplayMsg`, `setSrcId` and `setStatusCode`. The SQL that updates a voice row's status also uses `getMsgStatus()`. All of these names belong to an item API that the session and cache code have already moved away from. Those callers now use `getReceiveState`, `setReceiveStateCode`, `isReceivedFailed`, `loadVoiceData` and `copyFromNotify`.

So the main job is to move this class onto the current vocabulary without changing what ends up in the database. I keep the column layout. The status column holds the receive state code. The source-id column holds what the item now calls its message flags, written with `getMsgFlags()` and read back with `setMsgFlags()`. The audio blob comes from `getVoiceData()`. On the text side, the save path already writes `msg.getSender()` into the display-info column. Loading that column through `setSender` makes the round trip symmetric rather than filling a separately named display field. I am not renaming the columns, because existing databases on devices would then need a migration, and nothing here calls for one.

The empty-content decision needs care. I am replacing `hasContent()` with an explicit `StringUtils.isNotEmpty(vItem.getFilePath())`. For a received voice item the content is the local file path, and the VoiceMsgItem code writes the file and assigns that path. Testing the path directly states what the comment says: a voice message with no stored file gets an empty string. When the path is present I still store `msg.getMsgContent()`, so whether those two agree probably needs a look in the item class. The status update SQL gets the same treatment, using `getReceiveState().getCode()`, so the value it writes matches what the insert path stores and what `setReceiveStateCode` expects to read.

For clearing, the class already has a delete-by-id that builds `delete from` with `quoteIdentifier` and returns `dbHelper.execSql`. I follow the same pattern in a new method that deletes every row from `quoteIdentifier(tableName(username))` with no where clause. I do not drop the table. That would force the session code to recreate it before the next insert, and dropping risks racing a message arriving at the same moment. Emptying keeps the table valid for the next `addMsg`. Whether `execSql` reports false or throws when the user's table has never been created still needs a look, because a caller might clear a chat that was never opened. Any voice files or voice-data rows tied to those messages are a separate concern. Whether they should go too is worth checking with the callers.

Other pieces move with this. The session classes already call `addMsg` and `updateMsgStatus` on this manager, so those names must exist here. `SessionListCacheManager` now reads the status column via `setReceiveStateCode`. The import of `StringUtils` is needed for the new check.

Tests should cover several things. Saving a received voice item and loading it back must preserve its receive state and message flags through the same columns. A voice item without a file path must store an empty message string. A text item's sender must survive the round trip through the display-info column. After a voice status update, a reload must show the new receive state. Clearing one user's history must leave that user's table empty but still usable for a fresh insert, and must leave other users' tables untouched.